The mutation classes in com.syvito.apollo, including UpdateVehiclePriceMutation, are written against separate GraphQL support packages (graphqlapi, graphqlinternal, and differently named ones in sibling mutations) instead of the Apollo runtime. As a result, they are not Apollo mutations: the Apollo client cannot accept them, send them or parse their responses. Each mutation should be a real Apollo `Mutation` that the client can use directly. The query text, variables and response shape must stay exactly as they are now, so the server contract does not change.

Today UpdateVehiclePriceMutation implements an Operation interface from graphqlapi, and its data and variables extend GraphQlOperation.OperationData and GraphQlOperation.OperationVariables. Every helper comes from graphqlinternal: ArgumentsBuilder, Marshaller, ResponseMapper, ResponseWriter2, Preconditions and QueryDocumentHelper. The response fields are built with ResponseField.g and ResponseField.h. It is unclear what those one-letter names stand for, but the object field uses g and the three string fields use h. The class already imports Apollo's ResponseField and ScalarTypeAdapters, so it is half inside Apollo's model already. The sibling mutations have the same split, though some of their support packages have other names.

The need is plain. Apollo's client only works with com.apollographql.apollo.api types. A class that implements some other Operation cannot go to mutate(), and nothing in it can turn a raw response body into an Apollo Response. I want the class to implement Apollo's Mutation, with its nested types implementing Operation.Data and extending Operation.Variables. Every helper should map to its Apollo counterpart: ResponseFieldMapper and responseFieldMapper() in place of ResponseMapper and responseMapper(), ResponseFieldMarshaller with ResponseWriter, UnmodifiableMapBuilder<String, Object> for the argument maps, Utils.checkNotNull, QueryDocumentMinifier.minify, and ResponseField.forObject and forString.

I could write a thin adapter that wraps the existing class in an Apollo Mutation. That would keep two parallel type hierarchies alive and would need conversion code on every call. It is simpler to retarget the class itself, because the structure already matches Apollo's generated form: mapper, marshaller, variables with a valueMap, and a responseFields array indexed by position.

Apollo's Operation asks for more than the old interface provided. It needs the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. It also needs the shorter composeRequestBody overloads. I'll route every parse overload to SimpleOperationResponseParser.parse with ScalarTypeAdapters.DEFAULT as the fallback, and the ByteString forms will wrap their input in an okio Buffer. The short composeRequestBody calls the existing three-argument form with false and true. That probably means no automatic persisted query and the query document included, which needs a check against Apollo's signature. Apollo's ResponseFieldMapper.map and ObjectReader.read do not declare IOException, so those throws clauses must go. I should check whether anything inside the mappers still relies on that checked exception, and whether the IOException import is still used.

There are edge cases. The response field order must stay __typename, message, status, because the mapper reads by index, and the variable names vehicleId and day must still match both queryDocument and the valueMap keys. Status is still declared with forString and written as its raw string. The mapper reads it back as a string, and the conversion step after that should be left alone. The non-null guards keep their messages, so a response missing any of the three fields still fails in the constructor rather than producing a partial object. A null vehicleId still fails at construction. The same rewrite is needed in AccountVerifyEmailMutation, VehicleUpdateStatusMutation, the condition report image upload mutation and any other mutation in the package. VehicleUpdateStatusMutation also needs Apollo's Input. Callers that used responseMapper() need a look as well.

A test should check three things. First, that composeRequestBody() carries the minified document and the variables vehicleId and day. Second, that parsing a sample JSON body through parse(ByteString) yields a VehicleUpdatePrice with the expected typename, message and status. Third, that a body missing message fails rather than returning data. A round trip through the marshaller and back through the mapper would confirm that the status string survives unchanged.